The account picker dialog does not build against the real AndroidX, Material and biometric libraries. Several calls use short, unclear method names that those libraries do not have. The SettingsReloader import also points at a package it no longer lives in. On top of that, none of the picker's rows respond to taps because their click handlers are not tied to any view. The dialog should compile again, and each row should do its job: add account, mod queue, profile, settings, Ultra, upgrade and remove account. The biometric account lock, the single-instance guard and the card colour should also keep working.

Right now AccountPickerFragment calls methods I cannot match to any public API. It builds the executor with ContextCompat.h and checks for an existing picker with fragmentManager.j0(TAG). It colours the card with mBaseCard.y(...) and configures the biometric prompt through PromptInfo.Builder.d/c/b. These names are unclear and none of them exist on ContextCompat, FragmentManager, MaterialCardView or BiometricPrompt.PromptInfo.Builder. The import of events.SettingsReloader also no longer resolves, because other code now imports it as text.SettingsReloader. So the file simply does not compile.

The fix for each call is the real API that matches what the surrounding code is doing. The executor feeding BiometricPrompt becomes ContextCompat.getMainExecutor(fragmentActivity). The duplicate-picker guard in showDialog becomes findFragmentByTag(TAG), which keeps the early return when the manager is null or a picker is already showing. The card colour call becomes setCardBackgroundColor(MonetColors.cardColor()). For the prompt, I map the builder calls by their arguments: the string is the title, so setTitle("Biometric account lock"). The true becomes setDeviceCredentialAllowed(true) and the false becomes setConfirmationRequired(false). The biometric helper in ActionsBottomSheetFragment needs the same builder chain, so both places should read identically. I'm not changing the prompt behaviour, only making it expressible.

The more visible bug is the bare @OnClick annotations. ButterKnife wires a handler only to the view ids listed in the annotation, so with no ids every handler is dead and tapping any row does nothing. Each handler needs its row's id: fragment_account_picker_add_account, _mod, _profile, _settings, _ultra, _upgrade and _remove. I could set listeners by hand in onViewCreated, but the fragment already relies on ButterKnife.bind for its views, and loadAccounts depends on that binding having run. Staying with annotations keeps one wiring style. I still need to confirm each id exists in fragment_account_picker.xml, since a wrong id would fail at bind time.

The upgrade row is shown based on IapHelper.canUpgrade, which I can't tie to a real method on that helper. What the row should express is "the user hasn't removed ads yet", so I'll show it when IapHelper.isAdsRemoved(getActivity()) is false. The row stays hidden by default otherwise, exactly as now, and tapping it still goes to RemoveAdsActivity. There is probably a brief window before the purchase state is known. How that behaves should be checked in IapHelper rather than assumed here.

Other files are being brought into line in the same way, using the same SettingsReloader package and the same findFragmentByTag and biometric builder names. Nothing in this file's public surface changes. showDialog keeps its signature, and the handler method names stay as they are, including the odd onProfileCLicked spelling, so any callers are unaffected.

For tests, I want the fragment to compile and bind, and a tap on each row to reach its handler. Add account should open OAuthLoginFragment and dismiss. Settings should start PreferencesActivity, upgrade should call RemoveAdsActivity.start, and remove should launch RemoveAccountBottomSheet for the current user. Calling showDialog twice on the same manager should leave a single picker, and calling it with null should do nothing. When the account's "biometric" preference is true, a prompt should be built with the given title, device credential allowed and confirmation not required. The upgrade row should be visible only when ads are not removed.